After a karma (Paymentology) credit card is activated, the confirmation screen shows the success animation, the card's PIN and a done button. It offers no way to pick a different PIN, so a user who wants their own PIN has to leave and look for it elsewhere. The confirmation should offer a "change PIN" action under the done button. It should open the card's new PIN screen, and the PIN the user types twice there should be the PIN the server holds.

Today CardActivationDoneButton renders a StickyButton with only the done label, and its click goes through FinishClickedReference to the PaymentologyConfirmationListener. Back also finishes. Nothing on the screen leads to setting a new PIN, although the project already has a new PIN screen for card activation, CardActivationSetNewCardPinFragment. StickyButton appears to support a secondary text button through showTextButton, textButtonLabel and textButtonOnClick. So I use that rather than adding a separate composable below the sticky button, which would sit oddly against the sticky layout. The label reuses the existing card_settings_change_pin string, so the wording matches the security settings. The click goes through a new PinChangeClickedReference on the same listener, in the same style as FinishClickedReference, so the screen stays driven by the listener. The listener needs a PIN change callback, and whatever implements it, probably the confirmation fragment, has to navigate to the new PIN screen for this card. That part still needs a look. I also update the KDoc of both composables.

The test should start from an ordered karma card and open its activation link. It enters the letter's code, waits until the card is active, then taps the change PIN text on the confirmation and expects CardActivationSetNewCardPinFragment. After typing the same PIN into both PIN inputs, it should assert that the server's record holds exactly that PIN.